The assembler keeps its per-line labels, opcodes, operands, object code and program list in raw `ArrayList` fields. The label table's element list is raw as well. Every read is a hand-written cast to `String` or `LTableElement`, and the compiler reports unchecked and raw-type warnings throughout the assembler and the canvases that display its data. The casts clutter the code and hide what each list holds. A wrong element type would also only show up at run time. I want these collections to declare their element types so reads need no casts and the warnings go away, with the assembler's behaviour unchanged.

In the assembler class, `labels`, `opcodes`, `others`, `m_ObjectCodes` and `m_AllPrograms` are all declared as raw `ArrayList`. Each line's tokens go into the first three, the object texts into `m_ObjectCodes`, and the source programs into `m_AllPrograms`. Reads are cast to `String` everywhere: in `checkLabel`, in the duplicate-label scan, in the assemble loop, in `outputAsm`, in `inputAsm`, in the START lookup during loading, and in the build loop. `LTable.ltb` is raw too, so every access to a `.label` or `.address` goes through an `(LTableElement)` cast. The literal-allocation code even assigns through a cast expression. None of this is a logic bug. The problem is type information that is missing, and the compiler warns about it.

The direct fix is to parameterise the declarations. The five assembler lists become `ArrayList<String>` and `ltb` becomes `ArrayList<LTableElement>`. Then the casts can go. I considered `@SuppressWarnings`, but that would only silence the warnings and keep every cast. Wrapping the lists in accessor methods would be a larger redesign than this needs. The public fields are read directly by other classes, so the declared field types are what has to change.

`setCaslPrograms` takes the incoming list as a raw `ArrayList` and `addAll`s it into `m_AllPrograms`. Once the field is typed, the parameter should be `ArrayList<String>` as well, or the unchecked warning just moves to that spot. Its callers probably already pass lists of strings, but I should check them. Its comment about `get(0)` on an empty list still holds, because only the cast disappears.

Other classes share these fields. `CanvasProgramArea` keeps its own raw `labels`, `opcodes` and `others` fields, which likely point at the assembler's lists, and those need the same element type. `CanvasComet` reads `m_Simulator.labels` and the other lists with casts. `CanvasLabelArea` and `LTable` itself cast `ltb` elements. All of these should drop their casts in the same change, or they keep warning. While I'm in these files I'll also clear a few unrelated warnings. One is a temporary `tempbuf` used once for the error-count message. Another is a redundant `new String` around `Integer.toHexString` in the program canvas and a needless `(int)` cast in the stack canvas. There is also an unused `x` and some empty `SIMPLEMODE` blocks in the simulator that only declare a local.

The edge cases are about behaviour that must not drift. Null checks such as `lii == null` in the trailing-line trim and in `outputAsm` stay as they are, since generics don't change what is stored. Calls like `labels.get(i).length()` still throw on a null entry just as the cast version did. The START search in loading still stops at the first `"START"` opcode, and the `getLabelIndex` result still feeds `ltb.get` unchanged. The literal loop still checks `charAt(0) == '='` and writes the allocated `caddress` back into the element's `address`. The error message text stays the same apart from the removed temporary. Before settling on `String` for each list, I'll check that nothing puts a non-String into it. `m_ObjectCodes` in particular must only receive object text.

This is a type-only refactor, so the tests should hold the output steady. Assembling a sample program should give the same object listing, the same label table dump from `LTable`'s string output, and the same messages and error count as before. That includes a program with duplicate labels, which must still raise error 1 on the later definition, and one with literals, whose addresses must come out identical. A build that links several programs through `setCaslPrograms` should produce the same memory image and start address. Beyond that, the compiler should report no raw-type or unchecked warnings for these classes.